The revenue section no longer builds. Its calls into the shared components use parameter names those components do not accept: the section header, the info icon button, the sync-error dialog, the sales-and-labor empty state, the critical error state and the "learn how to integrate" empty state. The section should compile against the current component APIs and behave as before. The info button keeps its accessible label, the error dialog and empty-state buttons send the same actions, and the error state's retry is unavailable while a refresh runs. The chart view should also accept chart data that is not there yet.

RevenueSectionContent and ChartSlot wire the revenue UI state to several shared components. Each call uses argument names the components do not take. SectionHeader is passed `text`. The icon content gets `contentDescription`. The sync-error dialog gets `description`, `confirmButton` and `onConfirm`. SalesAndLaborEmptyState gets `onHelpMeIntegrateClicked` and `onDiscoverBenefitsClicked`. CriticalErrorEmptyState gets `refreshing`, `reload` and `errorLoggerScope`. LearnHowToIntegrateEmptyState gets `message` and `onClick`, yet its signature takes `description` and `onCtaClicked`. The cause is plain API drift, so the fix is to align each call site with the current signatures: `title`, `leftIconContentDescription`, `text`/`confirmButtonText`/`onConfirmButtonClick`, `helpIntegrateAction`/`discoverBenefitsAction`, and `description`/`onCtaClicked`.

I want to keep the components' APIs as they are and adapt this module. They are shared, and other modules probably already call them with the new names. The empty-state components also build their CTA with `label` rather than `text`, so those files have to line up too. Adding compatibility overloads to the shared components would only let the old names linger.

The one change that is not just a rename is CriticalErrorEmptyState. It used to take `refreshing = state.isLoading` and now takes `retryEnabled`. That flag means the opposite, so I pass `!state.isLoading`. If I forwarded `isLoading` as it is, retry would be enabled only during a refresh, which is backwards. `onRetry` keeps dispatching RevenueAction.Refresh, and `loggerScope` gets the same `errorLoggerScope`. The comment in ChartSlot explains why LoadingSpinner is skipped for the Error slot, and it names the parameter that carries the loading flag, so it must say `retryEnabled`. The spinner condition itself stays the same: loading and a chart slot other than Error.

SalesAndLaborChartView currently needs a non-null ChartData. I am making it `ChartData?` so the view can be built before data exists. The chart now lives in its own SalesAndLaborChart class, and the composable probably only hands data over when it has some. I still need to check that the body of SalesAndLaborChartView handles null, skipping the data update instead of forcing a non-null value. I also need to check that its callers still compile. The `version` and `onItemSelected` parameters stay as they are.

For tests, a compile check is the floor, but behaviour should be pinned too. With the Error slot and `isLoading` true, the retry control should be disabled and tapping it should send nothing. With loading false, a tap should send Refresh. The info button should expose the `revenue_sales_vs_labor` string as its content description and send InfoClicked. The dialog's confirm button and dismiss should both send SyncErrorDialogDismissed. The two sales-and-labor empty-state buttons should send HelpMeIntegrateClicked and DiscoverBenefitsClicked respectively, so the new callback names are not crossed.